The excellent-case list screen handles failures and reloads poorly. When a list request fails, nothing is shown to the user, because the error is only reported to statistics. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Every resume requeries with whatever page was last reached instead of starting over. The screen should show the error view on failure and hide it again once data arrives. A failed page should be retried rather than skipped, and returning to the screen should reload the list from the first page.

Today `onLoad` increments `pageNum` before calling `queryData()`, and nothing ever undoes that. In the failure branch of the task callback, only `StatisticsToolsUtil.bizCustomData(task)` runs, so the user sees no error and the page counter stays advanced. `onResume` calls `queryData()` with the current `pageNum`. This call is also the first load after `onCreate`, so after a few pages a resume fetches only a later page. There is already a `loadError()` method that shows `mErrorView` and completes the pull-refresh indicator, but the failure path does not call it.

I'll call `loadError()` in the failure branch next to the statistics call. Inside `loadError()`, when `pageNum > 1` the failure came from a load-more. In that case I finish the load-more state with `completeLoad(true)` on `mPullToRefreshListView` so the footer doesn't hang, and I decrement `pageNum` so the same page is requested next time. The `pageNum > 1` guard keeps the counter from dropping below 1 when the first page fails. In `onResume` I set `pageNum = 1` before querying. On a successful reply I set `mErrorView` to GONE so a retry that succeeds clears the old error. An empty page still leaves `pageNum` advanced, and I'm leaving that unchanged.

Whether `completeLoad(true)` is the right flag for "load more failed" depends on the list widget, and that still needs a look. A test should check several things. A failed load-more leaves `pageNum` where it was before `onLoad`. A failed first page keeps it at 1 and shows the error view. A later success hides the error view. Resuming after paging requests page 1.